Searching the Android address book contact source behaves badly. Typing part of a name, such as "Jo Sm", finds nothing unless each word exactly matches the whole display name. The search should return contacts whose display name contains every typed word anywhere. Contacts found through the phone-number filter are also wrong: they are keyed by the phone row's id rather than the contact's id, so they get merged with or mistaken for other contacts. Name and number search should both return the right people.

Today the name filter builds one "display_name LIKE ?" clause per search word, joined with AND, and binds the raw words as the arguments. Without wildcards, LIKE only matches when the display name equals the word, apart from case. "Jo Sm" therefore needs the display name to be both "Jo" and "Sm", which never happens. What I want is a substring match for each word. So I build a new argument array the same length as searchWords and wrap each word in "%...%". I keep the placeholders and bind the wildcards into the arguments rather than putting the words into the SQL string, so the selection text and its one-placeholder-per-word shape stay as they are. The comment describing the binding has to change to match. One edge case: a word that holds "%" or "_" will now act as a wildcard. I'm leaving that alone for now.

The second query runs over Phone.CONTENT_URI, projects Phone._ID, and reads the column through ContactsContract.Data._ID. On that URI, _ID is the data row id, not the contact id. The loop then uses that value as the key into idToContactUriMap, which is probably keyed by contact id elsewhere, so the lookups and the dedupe check are comparing the wrong kind of id. I switch both the projection and the getColumnIndex call to Phone.CONTACT_ID. They have to change together, or getColumnIndex returns -1.

A test should check three things. "Jo Sm" must match "John Smith". A contact found by both name and number must appear only once. The keys in the map after the phone pass must be contact ids.